On the contactless card selection screen, the answer to the two-button dialog never reaches the fragment's handler, so tapping yes or no does nothing. The fragment should receive that result the same way it already receives the delete confirmation result.

Right now the fragment observes the two-button dialog result under `TAG`, but keyed on `R.id.twoActionButtonFragment`. The delete confirmation is observed on the fragment's own destination. The existing comment even states that the two dialogs report to different back-stack entries. That is the problem: the dialog probably writes its result into the back-stack entry it returns to, which is this fragment's entry. An observer attached to the dialog's own entry therefore never sees the value, and the `result == -1` branch for `isYesClicked` never runs.

I'll key the observer on `R.id.nav_contactless_activity_card_selection_fragment` instead, matching the delete confirmation, and rewrite the comment so it no longer describes the split as intended. Both dialogs now share one entry and one key. I still need to check that the delete dialog and this dialog are never pending at the same time, or that the handlers can tell their results apart. A test should show the dialog and return -1, then confirm the yes path runs. It should also confirm that a delete confirmation does not trigger this handler.